The binding classes for the item_feature_ad_v2 layout have names that don't match the layout. The base class is FeatureAdBinding2 and its implementation is CreditCardReviewBindingImpl, which confuses anyone reading the view holder or the mapper. They should be named after the layout so they're easy to find.

FeaturedAdViewHolderV2 inflates R.layout.item_feature_ad_v2 and lazily binds itemView through FeatureAdBinding2.bind. The mapper's LAYOUT_ITEMFEATUREADV2 case builds a CreditCardReviewBindingImpl, which extends FeatureAdBinding2. Neither name comes from the layout. The "CreditCardReview" name also points at an unrelated feature. The binding convention already implies a better name: item_feature_ad_v2 maps to ItemFeatureAdV2Binding, with ItemFeatureAdV2BindingImpl as the implementation. Adding an alias or a subclass would leave two names for one thing, so I rename instead.

This is a rename only. The constructors, the eight-slot mapBindings call, the view fields and the cast inside bind all stay as they are. I rename the abstract base, the Impl, and the import and instantiation in DataBinderMapperImpl. In the view holder, only the import and the bind call change. Other files probably still reference the old names, so a project-wide search is needed. The tag check "layout/item_feature_ad_v2_0" is unaffected. A test should bind an inflated item_feature_ad_v2 view and assert that it returns an ItemFeatureAdV2Binding without a ClassCastException.